The shared modules that SFua3001 depends on have been reorganised. The general Bua3 module, the MU module and the key-code module now live under clearer names and packages. Its two data structures are now named after what they hold, settings and parameters, instead of the old cryptic names. SFua3001 still refers to the old names, so it no longer builds against the reorganised modules. I want it brought in line with the new structure with its behaviour exactly as it is now, so the code reads consistently with the other programs being moved over.

SFua3001 injects three modules by their old names: `ua3MUB` as `mub`, `ua3Bua3` as `bua3`, and `ua3KEY`, imported from the XX package, as `key`. It uses `bua3` in a few places. It reads and writes `£rasdi` through `bua3.b£1$ds` on every pass through the UIA subfile control exchange. It checks `££b£1g` against "S2" in `£inizi` to set indicator 53. It takes `££cdla` from the same structure to build the risk program name. From `bua3.b£2$ds` it reads `££b£2s`, cast to `QString`, for the `B£SCE1` call, and `££b£2j` to decide whether indicator 37 goes with the risk call and whether the `B£DEC5` path uses the indicator form.

The reason for the change lies outside the program. The general module is now `BaseModule` in `com.telbetix.erp.module.base.gen`. `ua3MUB` is now `MuModule` in the same MU package. `ua3KEY` keeps its name but moves to `com.telbetix.erp.module.operations.gen`. On the base module, `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. The other programs being moved (`Bua3IFVE`, `SFVG33`, `SFIN16G`) get the same treatment, so this one has to follow or it won't compile.

I'm changing only the types and the data structure accessors. The field names `mub`, `bua3`, `key` and the rest stay as they are. Renaming `bua3` to something like `baseModule` might read better, but it would touch every use site for no functional gain. `Bua3IFVE` and `SFVG33` also keep their existing field names, so leaving them fits what the neighbours are doing. I could also keep a forwarding alias under the old class name, but then two names would mean the same thing, and that confusion is what the reorganisation is meant to remove. The imports of `ua3DMS`, `ua3RITES`, `ua3UIA` and `ua3SF` don't change, because those modules stay in their current packages.

The subfields are what I need to be careful about. `£rasdi`, `££b£1g` and `££cdla` must sit on `settingsDs`, and `££b£2s` and `££b£2j` on `paramsDs`, with the same types as before. The `(QString)` cast on `££b£2s` only works if that holds. The neighbouring programs already use `settingsDs.£rasdi`, `settingsDs.££cdla`, `paramsDs.££b£2j` and `paramsDs.££b£2i` this way. I still want to check `££b£1g` and `££b£2s` on the new class. `£rasdi` is passed by reference in both `qCall` argument arrays for the risk program, so it must be the same live field object, not a copy. Otherwise the called program's updates would be lost.

Since `key` keeps its class name, only its import changes. `key.£pagdn.byteValue()` should still resolve, and I should confirm that `£pagdn` exists on the moved class. `mub.£udlda.get().£udmbr` and `£uddmb` are used in `£sce`, and the `MuModule` type has to expose `£udlda` the same way. `SFVG33` already reads `muModule.£udlda.get().£uddmb` through the new type.

A test should pin down that behaviour is unchanged. Indicator 53 should be ON exactly when `££b£1g` equals "S2". Indicator 96 should be ON after a page-down key in each UIA exchange. `£rasdi` should survive the round trip through `subfileControl.£rasdi00`. The risk program name should still be formed by moving `££cdla` right-aligned into the name. The `££b£2j` = "1" branch should pass indicator 37, and the other branch should turn 37 OFF and make the call without it.